The builder for the toggle component, ToggleSpecBuilder, still extends BaseComponentBuilder and calls its required-prop check. The sibling builders (list, switch, radio, icon and others) are moving to a new shared base class. The toggle builder should move with them so every builder shares one parent and one check helper.

Right now ToggleSpecBuilder extends BaseComponentBuilder, and its build() calls BaseComponentBuilder.checkRequiredPropsAlt on definedProps and requiredPropNames. It then calls prepareBuild() and returns spec. The sibling builders are all being rebased onto ComponentBuilder4. That includes ListSpecBuilder, SwitchSpecBuilder, RadioSpecBuilder and IconSpecBuilder, which use the Alt check, and SchemeSpecBuilder and CheckSpecBuilder, which use the plain one. If this builder were left behind, it alone would depend on the old parent.

I only change the superclass and the qualifier on the static call. I keep checkRequiredPropsAlt rather than switching to checkRequiredProps, so the validation this builder already uses stays as it is. The order stays the same: check, then prepareBuild, then return. I still need to confirm that ComponentBuilder4 provides checkRequiredPropsAlt, prepareBuild and a compatible build() signature. A test should show that build() still rejects a builder with missing required props and returns the prepared spec when they are all set.